When a push message arrives from someone whose message could not be stored, for example because the sender had no push token, the chat list should still gain a row for that sender, with an empty preview where the last message text would go. The row should appear instead of the list breaking on a sender that has no last message, so no incoming conversation is lost from the list.

In ChatHeadAdapter, the bind step sets the preview with `userProfile.getLastMessage().getText()` with no guard. A profile can probably exist with no last message when the incoming message was never saved, because the sender had no push token to store it under. In that case getLastMessage() returns null, and binding that row throws instead of showing the sender. The smallest fix is to treat a missing last message as an empty preview in the adapter. That keeps the row and the name. Dropping such senders from the list, or inventing a placeholder message, would hide or misstate what happened. The name and avatar binding around it stay as they are.

To pin this down, I will extend the existing chat test with a third friend, "Cid". I will send it a "pushNotification" broadcast that reuses the incoming payload, with Cid's device id and message id "c1". Then I will wait for the heads list to reach three children and assert that the third row's tv_messages text is "".